The test comments in ServicesTest, and in RepositoriesTest alongside it, begin with codes like "J1, J9, J10" or "B3, J39" before saying what the test checks. These codes point to requirement IDs that a reader of the tests cannot look up or make sense of, and they clutter the descriptions. The codes also probably stop matching once those lists change. Remove the codes so that each comment keeps only its plain description of the behaviour under test. The test code, names and assertions should stay exactly as they are.

Right now each test in ServicesTest has a one-line comment above it. The comment starts with one or more codes and a colon, then a short sentence describing the behaviour. For example, "J34-J37: a posted location gets a driver's offer, which the passenger accepts." sits above rideIsOfferedAndAccepted, and "B3, J39: a push token belongs to one user; another user's registration gets 409." sits above pushTokenBelongsToOneUser. The sentence is useful. The prefix is a reference to an outside numbering of requirements, and it means nothing to someone reading the test file.

The prefixes are a problem because they tie the tests to a list that a reader of the code has no way to reach. They also go stale with nobody noticing, since nothing checks that "J17, J18" still refers to exam registration. The descriptions can stand alone, so the codes only add noise.

I'll take the simplest fix. I drop the code prefix and its colon, and I capitalise the first word of the remaining sentence so it reads as a normal sentence: "Config and university news…", "The scan registers attendance…", "A push token belongs…". Keeping the codes in a trailing note or moving them to a separate mapping would keep the same stale link alive, so I'm not doing either. I'm not touching the test methods, their names or their bodies.

RepositoriesTest uses the same convention, but there the codes sit in parentheses after a topic word, as in "Notes sync (J19, J21):" or "Login (J2):". For those I remove only the parenthetical and keep the topic label and colon, so "Calendar (J22-J24): the day view…" becomes "Calendar: the day view…". Some of those comments run over two lines, and only the first line carries the codes, so the second lines stay unchanged. Other files may carry the same codes too. I should search the project for the J and B patterns to catch any that remain, without assuming where they are.

No behaviour changes here, so a new test would have nothing to check. The existing suites should compile and pass exactly as before, which confirms that only comments were edited. After that, a search for the code pattern across the test sources should come back empty.